The Chinese calendar on/off switch in settings does not stick. Turning it off seems to work, but the app keeps treating the feature as on, so the user's choice is ignored. The switch should save its state and read it back under one shared preference key. It should still default to on when the user has never touched it. In the same pass, several resource ID names in the generated R class no longer match the names the rest of the app uses. These are settings arrays, an about/EULA view and layout, and several string IDs. They should be brought into line so code and resources agree.

Right now ChineseCalendarOpenSwitch writes its state with PrefsHelper.putBoolean under the key from R.string.setting_chinese_date. PrefsHelper.isEnabled, which the switch and probably the calendar view use to decide whether the feature is on, reads getBoolean2 under R.string.remember_pref, with a default of true. The save and the read go through two different string resources. A value the user writes therefore never reaches the reader, which always sees an unset key and returns true. That is the whole bug: the feature looks permanently enabled whatever the switch says.

The R class already declares a string called chinese_calendar_open_key, and its doc comment lists that name among the string IDs. That name says exactly what the preference is, so I'll point both the reader and the writer at it. Reusing remember_pref or setting_chinese_date for both sides would also work mechanically. But remember_pref is vague, and keeping two names around for one preference is how this drifted in the first place. I'll also update the Javadoc on ChineseCalendarOpenSwitch so it names the key it really writes.

The R class also needs renaming so its field names match the resource names used in the rest of the project. In the array class, settings0, settings_about_item and settings_end become reminder_settings_list, about_reminder_summary_list and reminder_settings_group, and share_contents becomes tw_recommend_content. In the id class, about_bottom_title becomes eulatext and linearContainer becomes eulabar. The layout about_bottom_layout becomes eula_summery. In the string class, about_key becomes about, remove_admod_key becomes dlg_remain_me, and menu_settings becomes reminder_settings. Also application_review_url becomes email, user_feedback_url becomes feedback_url, share_name becomes share, and build_log_bulder and build_log_time become builderValue and buildTimeValue. Every numeric value stays the same, so anything that resolves these by ID number is unaffected. linearContainer is a blank final assigned in the static block rather than at its declaration. I have to rename it in both places, or the class stops compiling. The doc comments that mention about_key, remove_admod_key and user_feedback_url also need their new names.

Renaming fields in R breaks every Java reference to the old names. I still need to search the project for each old identifier and update those call sites, and check that the XML resource names agree. A few of the new names read oddly, such as eula_summery and dlg_remain_me. It's unclear why they're spelled that way, but they have to match exactly what the rest of the project uses, so I won't tidy them here.

One edge case is existing installs. Anyone who already flipped the switch has a value stored under the setting_chinese_date key. Once both sides use chinese_calendar_open_key, that old value is ignored and the feature reads as on until the user toggles it again. Since the old value never had any effect anyway, users will probably see no change in behaviour. Still, I should decide whether a one-time copy from the old key is worth adding. I also need to confirm that nothing else still reads remember_pref or writes setting_chinese_date.

A test should pin down the round trip. With a fresh preferences store, isEnabled returns true. After saveSwitchState with false, isEnabled returns false. After saving true again, it returns true. A second check should confirm that the key the switch writes is the same string isEnabled reads, so the two can't drift apart again. A plain compile of the project covers the R renames, since any stale reference fails to build.